The application base class needs to be brought in line with the classes around it. Launch tracking needs the installed app's version name from the application instance, and the application does not provide it. The recorded process start time must use the same clock as the first-frame startup log, or the logged duration is meaningless. Subclasses should hand over the billing service, entitlement handler and permission helper directly as three parts rather than through a separate config holder. The debug-settings check should use its current entry point.

Right now `ApplicationBase` stamps `StartupTiming.startTime` with `Analytics.now()` the first time it is constructed in a process, and the same zero check decides whether the `ActivityWindowHook` with its `DrawDeferredRunnable` gets registered. That runnable logs `SystemClock.elapsedRealtime()` minus `StartupTiming.startTime`, and the field is documented as elapsed-realtime milliseconds. So the stored value has to come from `SystemClock.elapsedRealtime()` as well. Otherwise the subtraction mixes two time bases. Switching the clock also lets me drop the `Analytics` import. The zero-means-first-construction check still works because elapsed realtime is positive after boot.

The lifecycle observer counts launches in `onStart` and calls `ApplicationBase.getInstance().getVersionName()` to compare against the stored `application.version`. The base class has no such method, so I am adding a final one that asks the package manager for this package's `PackageInfo`. It has two edge cases. `versionName` can be null, and `NameNotFoundException` is a checked exception. In both cases I return an empty string instead of null, because the observer calls `versionName.equals(previousVersion)` and a null receiver would throw. On a first run the stored value is still null, so an empty string still compares unequal and the first launch still counts as a version change. That behaviour matches the observer's comment.

For the SDK configuration, `onCreate` reads `first`, `second` and `third` from whatever `getSdkConfig()` returns and passes them to the `PurchaseDispatcher` constructor. I am making the abstract method return a `kotlin.Triple` of `BillingService`, `ProductEntitlementHandler` and `ActivityPermissionHelper`. The three types are then stated in the signature, which a separate holder type does not do. The reads become `getFirst()`, `getSecond()` and `getThird()`. The one-instance guard stays as it is: if `PurchaseDispatcher.instance` is already set, it reports "Already initialized" and keeps the first instance. The debug check in logger setup and in `onCreate` moves to `DebugSettings.isEnabled2()`. The difference between that and the old `isEnabled` is unclear from the name, so I want to confirm it answers the same question.

Every subclass that overrides `getSdkConfig` has to change with this. The decimal calculator's `CalculatorApplicationBase` still declares a `SdkConfig` return type built from `this`, so that override and `SdkConfig` itself need a look before this compiles. Any other edition's application class probably needs the same treatment. The `android.util.Log` import is unused for now, and I should decide whether to keep it.

Tests should pin down a few things. `getVersionName` should return the package's version name, and an empty string when the package info has no version name. The start time should be recorded only once per process and should be on the elapsed-realtime clock, so the first-frame log reports a small non-negative duration. A second `onCreate` must leave the existing `PurchaseDispatcher` in place. `PurchaseDispatcher` should be built from the three parts in order: billing service, then entitlement handler, then permission helper.